The HTTP callback that screens pass to requests sent through RequestManager is imported from the networking package in the library. Callers should pick it up from a dedicated http package instead, so the request API holds together in one place. Every screen must keep behaving as it does now.

FindHotPostFragment imports HttpCallback from com.gm.lib.net. In loadData it builds a HotPostReq, sets hid from the last adapter item when the list is not empty, sets page, and calls httpPostData with an anonymous HttpCallback<PostModel[]> whose onGMSuccess takes an Object. I want the callback to live in com.gm.lib.http as a thin abstract subclass of GMApiHandler<T>, used the same way. Making it a subclass rather than a bare re-export means existing overrides such as onGMSuccess(Object) still apply without edits. In this file that means swapping the import to com.gm.lib.http.HttpCallback.

I also drop the type argument and instantiate the raw HttpCallback. onGMSuccess already receives an Object and casts it, so the generic parameter adds nothing here. I am keeping the same style as the other callers I am touching so they stay uniform. Every other importer of the old class has to move too. A test should check that a successful hot-post load still fills the adapter and that paging still sends the last hid.